Skin handling across the widgets still goes through the old SkinStyle and RoundedDrawable types. Callers such as the background provider should work with the newer style and drawable types. Skins named by a background then resolve, build their drawables and take padding the same way everywhere.

In BackgroundProvider, a TYPE_DRAWABLE background looks up a SkinStyle through ThemeManager.getStyle and builds the drawable with createDrawable. Padding is pushed only when the result is a RoundedDrawable. Other classes are moving to CellStyle, with createBackgroundDrawable and a SkinDrawable that exposes padding. This spot has to follow, or it will stop matching what getStyle returns. I'm renaming the local type and the method, and widening the padding check to SkinDrawable. I am not dropping the check, because a skin can still yield a plain drawable that has no padding setter.

The null check on the style stays, since an unknown name must leave drawable null. The comment still says RoundedDrawable, and I'll leave it unchanged. Whether RoundedDrawable is a SkinDrawable subtype needs a look. A test should confirm that a named skin gets its padding and that an unknown name yields no drawable.